Several Robolectric test classes for the app (the taxi tab test, the live-order test, the order-history test and probably others) each keep their own copy of the same setup. Each has the test user's mobile number, a way to sign that user in on the phone and on the fake server, a read of that user's taxi orders from the server, and a read of a TextView's text. These copies have begun to drift. I want one shared place for this test setup that every test uses, so that changing the sign-in shape or the test user means one edit and not several.

In this test class the taxi tab test keeps its own MOBILE constant. Its private signIn(boolean onServer) calls app.server.signIn(MOBILE, "1234") when onServer is true. Either way it writes "mobile" and "code" into the "userdata" SharedPreferences through RuntimeEnvironment. Its orders() asks app.server for the TaxiHandler and returns that user's orders. Its text(id) casts the view to TextView and reads its text. LiveOrderTest has almost the same signIn and orders, plus a static text(Activity, int). OrderHistoryTest writes the same sign-in inline in its @Before. It is the same code copied three times with slight variations, and every new screen test will be tempted to copy it again.

The JUnit rule AppTestSupport already starts the server and exposes waitFor and click, so it is the natural owner. The sign-in needs the rule's server instance, so signIn(boolean) and orders() become instance methods on the rule. The preferences write and the text read do not need it, so userdata() and text(Activity, int) become static. MOBILE becomes a public constant on the rule, so tests that still compare against the number directly can import it statically. I keep the same semantics: onServer false still leaves the phone signed in while the server has no session. Tests depend on that to reach the "会话过期，请重新登录" toast path.

I could have put these helpers into a shared base class for the tests. But the tests already compose the rule with @Rule, and a base class would fight Robolectric's runner setup and the existing rule pattern. Keeping everything on the rule means each test still just declares `app` and calls through it.

In this file the changes are small. signIn(true/false) calls become app.signIn(...), orders() becomes app.orders(), and text(id) delegates to AppTestSupport.text(home, id). Keeping the thin local text wrapper avoids touching every waitFor lambda that uses it. The now-unused imports go: Context, TextView, RuntimeEnvironment, TaxiHandler, List and Map. LiveOrderTest and OrderHistoryTest lose their copies and import MOBILE, text and open statically. OrderHistoryTest's @Before reduces to app.signIn(true) followed by fetching its TaxiHandler. While I am in the rule, I am also adding the navigation helpers that the other tests reach for: openTab, tab and open. tab exists because the home screen's tabs can hold views with the same ids, so lookups must be scoped to the selected tab's fragment view.

Edge cases. app.orders() re-queries the handler on every call, so repeated calls within one assertion block see the current server state, just as the local version did. unreachableServerIsReportedOnce stops the server before signing in with false, so signIn must not touch the server in that branch. It must stay behind the onServer check. I also need to watch for callers that passed a different mobile number; each copy I am replacing hard-codes the same "13800138000".

This is pure test refactoring, so the proof is that every test in these classes passes unchanged in behaviour. callingATaxiPutsTheOrderOnTheServer must still see exactly one order, with the location and destination_poi it sets and the matching dispatchsn on reopen. The expired-session test must still leave the order list empty and callTaxi enabled. The unreachable-server test must still report "网络异常". No new assertions are needed; the existing ones pin down that the shared helpers match the removed private ones.